The SMIME tab integration tests each carry their own private helper that presses "Generieren" and answers the message dialog, and the copies have drifted apart. The GenerateIT copy waits for the click to finish after the message is answered. The FormIT copy does not, so follow-up checks there can run before the click has completed. Both test classes should press "Generieren" in one shared way that behaves the same in both.

FormIT's generate() clicks the "Generieren" button on the panel and returns Gui.answer(JOptionPane.OK_OPTION). GenerateIT's version does the same and then runs an empty task through Gui.onEdt, so the click's remaining work gets to finish before the text is returned. In FormIT, the test generierenListsWhatIsMissingAndKeepsTheForm reads field text right after generating. Without that empty onEdt task, the click's remaining work may not have run yet, so the check could pass or fail depending on timing. The drift comes from having two copies, so the fix is to keep one.

I'll move the fuller version into Gui as a static generate(Container panel) that sits next to answer and openDialog. It takes the panel as an argument because Gui is a shared, static utility with no panel of its own. I could also copy the onEdt step into FormIT, but that keeps the duplication that caused the drift in the first place. Both private helpers go away, and every call site switches to Gui.generate(panel). GenerateIT then no longer needs its JOptionPane import. The tests already cover the behaviour: the message texts that are asserted must stay the same, and FormIT's field values must still be checked after the click has fully ended.